Two call sites route flows through an unclear helper, FlowCalls.r, to drop repeated values. One is the sharing-command flow that drives a shared flow's start and stop. The other is the snapshot-backed flow that feeds an EventCollector. Both should use the standard kotlinx.coroutines deduplication operator instead, so the intent is readable and the behaviour is the library's well-defined distinct-until-changed semantics. The duplicate-suppression behaviour itself should stay the same.

Today, inside UpdateSuspendLambda, the sharing branch takes started.a(shared.g()) and wraps it in FlowCalls.r whenever started is not SharingStarts.b. The resulting command flow is then collected by the variant 9 lambda, once per command. The snapshot branch does the same with snapshotFlow(SnapshotRead(state, 1)) before handing it to the EventCollector. Because the name FlowCalls.r says nothing, a reader cannot tell what is applied to these flows. In both places the intent is probably to suppress consecutive equal emissions, so that repeated START or STOP commands do not restart or cancel upstream collection, and identical snapshot reads do not refire the handler.

I am replacing FlowCalls.r with distinctUntilChanged() from kotlinx.coroutines.flow and adding the import. The standard operator uses equality comparison, which fits SharingCommand enum values and snapshot results. I still need to confirm that FlowCalls.r really is equality-based deduplication and not something like a custom comparator or a buffering step. Its other callers need a look to see whether it can go away. Tests should check that repeated identical commands invoke the command handler only once in a row, and that an unchanged snapshot value produces no second event.